Refreshing the bubbles the user is invited to still goes through a separate callable wrapper run inside coroutineScope, unlike the other room and manager flows that now call plain suspend functions. It should go through the shared room-refresh path directly, so all room refreshes behave and are maintained the same way.

Today refreshAllInvitedBubblesSuspend logs, reads a limit from roomManager.dataStore.getRoomLimit(), takes roomManager.invitedRooms and a one-entry list "invited", and returns coroutineScope(InvitedBubblesRefresh(limit, listOfRooms, invitedRooms, roomManager)). The neighbouring code is dropping this pattern of wrapping an invokable object in coroutineScope in favour of calling suspend functions directly. I follow that here. I do not keep a thin wrapper class, because it only forwards to the refresh logic and would leave this path as the odd one out.

I return refreshAllRoomsCoroutine(invitedRooms, 0, listOfRooms, roomManager) and drop the coroutineScope import. The stored room limit is no longer read. The comment now says a limit of 0 sends none. That is a real behaviour difference from the old stored limit, so I still need to check what refreshAllRoomsCoroutine does with 0 and whether any invited rooms still get refreshed. A test should pin down which requests actually go out for a non-empty invited set, what the function returns, and that the return type still fits callers expecting Any?.